The serializer classes refer to their descriptor through the unclear type name `or8`, in the static field, the local variables in `b` and `c`, and the return type of `d()`. Anyone reading or maintaining these serializers has to guess what that type is. The descriptor should appear under its meaningful name, `SerialDescriptor`, consistently across all the serializers, and their behaviour should stay exactly as it is.

Each serializer, including `AdminDashboardSuspiciousAccountsFirstSerializer`, keeps a static `descriptor` typed as `or8`. It passes that descriptor to `encoder.c` and `decoder.c` to begin a structure, and it returns it from `d()`. The value is a serial descriptor, but the name `or8` tells the reader nothing, and it shows up in four places per class. The classes already use `KSerializer` under a readable name in `a()`. I want the descriptor type readable the same way, so I am switching every `or8` reference to `SerialDescriptor`. I am not adding a wrapper or alias type, because that would leave two names for one concept.

This is a type rename only. The field initialisation in the static block, the encode and decode calls, the field indices, and the bitmask logic all stay untouched. So the bit comment in `c` (user_id bit 1, display bit 2, mask 3) still holds. The `d()` override has to return `SerialDescriptor`, which means the interface `np3` and whatever declares the descriptor type probably need the same rename, or the overrides will not compile. That also needs a look across the files not covered here. Other serializers such as `CastSheetStateSerializer`, `AdminBackupSerializer`, and `PublicBookPublisherSerializer` get the identical treatment. For tests, a round-trip encode and decode of `SuspiciousAccountSummary` with and without `display` should give unchanged results. Mostly I am relying on the build to catch any `or8` reference I miss.